The animated checkbox has two ways to ask the same thing. Callers either use CheckmarkIsShowing(), a query whose name starts with a capital letter, or use isChecked(), and the same split holds for setting and hiding the checkmark. The "show password" toggles in the change-password popover and the other password and login screens should all read and drive the checkbox through one conventional checked-state API, so the component stays coherent.

In ChangePasswordPopover the two "show password" checkboxes are already set up with setChecked(true) and animateOn(1, null). Their click listeners, though, decide whether to animate off by calling CheckmarkIsShowing(). Both calls ask whether the checkmark is on, but the capitalised name is out of step with Kotlin conventions and with the setter used a few lines earlier. I'm replacing those queries with isChecked(). The guard against taps during an animation stays as it is, so password visibility and the checkmark still can't drift apart. This assumes isChecked() reports the same state that animateOn and animateOff drive. I should probably confirm that in the checkbox class before removing the old accessor.

The same rename has to happen everywhere else the old names appear. That includes VerifyPasswordPopover, PasswordPopoverController (which also uses setCheckmarkIsShowing) and LoginHandler (which calls hideCheckmark and should use animateOff). A test should check that tapping a checked box hides the password and unchecks it. It should also check that a tap while the box is animating does nothing.